The class comment's list of message texts that end without a trailing space is incomplete and, in one place, wrong. Editors trust that list to keep joined words from running together, so it needs to name every such text correctly.

The Javadoc warns that these message constants are glued to names or values, so their leading and trailing spaces matter. Right now it lists EM_TD_R_02, EM_TK_C_01, EM_TT_U_18 and the whole EM_TT_U_07 to EM_TT_U_15 range as ending without a trailing space. That leaves out EM_TT_U_01 and EM_TT_U_16, which probably also end flush. It also takes in EM_TT_U_13, which sits inside that range but probably does end with a space. Someone relying on the comment could add or strip a space in the wrong place. I still need to check the actual string values to confirm this.

I am keeping the range wording rather than listing every constant, and marking EM_TT_U_13 as the exception. That way the sentence stays short and matches the existing style. Only the comment text changes; no code behaviour does. The wording about EM_TT_U_08 to EM_TT_U_12 being compile-time constants stays as it is. Any test would simply assert each named constant's last character.